The dialog model is being moved to Kotlin, with its fields exposed as plain properties such as `chatSettings`, `peerType` and `peerId`. The peer name formatter still calls Java-style getters on the dialog, and on the profiles and profiles-info containers. Once the dialog is a Kotlin class, `getChatSettings()` no longer resolves from Kotlin code, so the formatter stops compiling. The formatter should build against the converted models. It must keep producing exactly the same names for users, emails, groups and chats, including the ellipsis fallback when a profile or chat title is missing.

The formatter resolves a name in three places. For a dialog, it switches on `peerType` and looks up `peerId` in the users, emails or groups of `Profiles`, or reads the chat title from the dialog's chat settings. For a member, it does the same with `member.id` against either `Profiles` or the `items` maps of `ProfilesInfo`. Today every lookup goes through explicit getters: `getUsers()`, `getEmails()`, `getGroups()` and `dialog.getChatSettings()`. The new `Dialog` declares `chatSettings` as a nullable `var`. Kotlin callers can't use the synthetic `getChatSettings()` name on a Kotlin property, so that call has to become property access.

I'm switching the profile lookups to `users`, `emails` and `groups` in the same pass. Property syntax works whether those containers are still Java or are probably being converted alongside `Dialog`, which needs a look, so one form covers both. I'm leaving `settings?.getTitle()` as it is for now. Whether `ChatSettings` also becomes Kotlin still needs checking. If it does, that call will need the same treatment.

Behaviour must not change. A missing id still yields null from `get`, and `appendUser`, `appendEmail` and `appendGroup` turn that into the fallback. A null `chatSettings` or a null title still falls to the ellipsis through the safe call and elvis. Unknown member types still append `ELLIPSIS`. Other Kotlin callers of `Dialog` that use getter names need the same sweep, but Java callers that expect `isPinnedHidden` or `isBotKeyboardOpen` accessors do not, since Kotlin generates getters with those names. A test should check the expected output for each peer type and member type, and the fallback for ids absent from profiles. It should also cover a chat dialog with no settings and a chat dialog whose title is null.